The dependency-injection code refers to providers through an opaque type, t4.c_2, and builds scoped singletons through an equally unclear helper, t4.a_2.a. This makes the application class and the components hard to read and maintain. Provider fields and locals should use Dagger's own provider type, and memoized providers should use Dagger's double-check wrapper. Behaviour must stay the same.

Today ZallarixApp reads refreshWorkerFactoryProvider and posterBackfillWorkerFactoryProvider off the SingletonComponent. It keeps each in a local typed as t4.c_2, and it builds the two-entry worker-factory map handed to G1.a_2. That map is built only once, behind the componentReady guard. SingletonComponent declares all its provider fields as t4.c_2 and wraps SwitchingProviders with t4.a_2.a. SwitchingProvider, ScopedSwitchProvider, ActivityComponentBuilderProvider and ActivityRetainedComponent all implement or hold that same type. The name tells a reader nothing.

I am moving all of them to dagger.internal.Provider together, and the memoizing wrapper to DoubleCheck.provider. The field types, the implementing classes and every consumer have to agree, or the assignments stop compiling. In this class that means switching the two locals to Provider, importing dagger.internal.Provider, and dropping the t4.c_2 import. I keep the raw Provider type rather than adding generics. The map is an Object array passed to I0_2.h, so a type parameter would add casts without any gain. The keys, the map size of 2 and the guard logic stay unchanged. Other files still using t4.c_2 or t4.a_2 need a look so nothing mixes the two types. A test should confirm that both worker class names resolve to their factories, and that a DoubleCheck-wrapped provider returns the same instance on repeated get().